When any paired Bluetooth device disconnects, such as headphones or a watch, the app treats it as the GPS receiver dropping and resets its display. It should react only when the XGPS150 receiver itself disconnects. Separately, closing the app when no receiver was ever found should not crash.

The broadcast receiver in MainActivity matches on BluetoothDevice.ACTION_ACL_DISCONNECTED alone. An ACL disconnect for any device then posts the disconnect handling to the main looper, so an unrelated device leaving clears live GPS state. I want to compare the intent's EXTRA_DEVICE address with XGPS150.deviceMacAddress and handle only that case. Putting the check into the else-if condition keeps the existing branch body unchanged. The cast of the parcelable extra assumes the broadcast always carries a device. That holds for real ACL broadcasts, but I should probably confirm deviceMacAddress is set whenever this receiver is registered.

In onDestroy, parser.disableMockLocationProvider() runs unconditionally. When no receiver was found, parser is null, so I guard the call. A test should connect the receiver, broadcast a disconnect for a different address, and check that the UTC text in section1Fragment stays the same.